When playback finishes, the player skin overlay still shows the play/pause button, even though the Completed state is meant to keep it hidden. Users see a stray play/pause control over the finished content. It should stay hidden for Completed while the rest of the controls appear.

Right now handlePlayPauseState sets the play/pause button INVISIBLE for Idle and Completed. The controls toggle path then forces b.playPause to VISIBLE on every toggle. Because handleContainerState runs after handlePlayPauseState, that show() undoes the INVISIBLE from the earlier step. For Completed, handleContainerState calls show(), so the button comes back. The existing comment even says so, describing the override as covering both Idle and Completed. Keeping the override for Idle is fine, but Completed should not get a visible play/pause.

The smallest fix is in handleContainerState itself. Right after show() in the Completed branch, I set b.playPause back to INVISIBLE, since that is the last step to touch it. Changing the unconditional VISIBLE inside show() would also change Idle and every ordinary toggle, so I leave it as it is and only update the comment. A test should drive the skin into Completed and check that the controls are shown while playPause is INVISIBLE. It should also check that Idle still ends up with playPause VISIBLE after a toggle.